The delay helper in SupportUtils takes a project-specific continuation type and goes to a theme-colors class to intercept it. That is confusing, and it does not fit the standard Kotlin coroutine machinery. Delay should accept the standard Kotlin continuation and use the standard interception, so callers from ordinary suspend code can use it directly.

Right now delay(long, ContinuationHandle) takes a continuation of type ContinuationHandle. It returns Unit.INSTANCE right away when timeMillis <= 0. Otherwise it wraps ThemeColors.intercepted(continuation) in a CancellableCall with mode 1 and calls prepareCancellation. Pulling interception out of a class named ThemeColors is unclear and misleading. The ContinuationHandle parameter also means ordinary suspend callers, which pass kotlin.coroutines.Continuation, probably need an adapter or a cast. I'll switch the parameter to Continuation<? super Unit> and intercept through IntrinsicsKt.intercepted. The early return, the CancellableCall construction, and the Long.MAX_VALUE path, where no resume is scheduled, keep the same shape.

Other things need a look too. Callers that pass ContinuationHandle have to change. CancellableCall's constructor has to accept whatever IntrinsicsKt.intercepted returns. The imports of ContinuationHandle and ThemeColors can go if nothing else in the file uses them. Tests should check three things. A non-positive delay returns Unit without suspending. A positive delay returns COROUTINE_SUSPENDED and resumes on the intercepted dispatcher. Cancelling during a Long.MAX_VALUE delay ends the call.